Uploading a new avatar in the edit-profile screen and uploading a recording in the lead-sing creation screen each carry their own full copy of the S3 transfer handling. That covers the success path that builds the object's address, the failure path that ends the loading dialog, and the error path that also shows the network error. The two copies can drift apart and every new upload screen would need a third. The upload behaviour should live in one shared place and work exactly as it does today.

In EditProfileAct, once the avatar is compressed, onSuccess builds the key from the user id and the file name. It then calls s3.getTransferUtility(...).upload with an anonymous TransferListener. On COMPLETED it asks getS3Client for getResourceUrl(AwsConfig.S3_BUCKET, key) and passes the result to save("headImgUrl", ...). On FAILED it only calls dismissLoading. onError calls dismissLoading and then showNetErrorMsg, and onProgressChanged does nothing. LeadSingCreateAct has the same listener, differing only in that it calls uploadRecord(lyricId, url). Both activities extend MusicBaseActivity, which already provides dismissLoading and showNetErrorMsg, so the base class is the natural home for this.

I'll add a protected method on MusicBaseActivity that takes the S3TransferHelper, the key and the file, plus a callback that receives the address. Key building stays with each caller, since the key differs per screen. A shared S3 utility object would also work, but it has no access to the activity's loading and error methods, so those would have to be passed in. Because the base class is Java, the callback is a small single-method interface, and Kotlin callers can pass a lambda to it. The AWS imports move into the base class, and the Kotlin activities drop TransferListener, TransferState and AwsConfig. I keep the existing behaviour where FAILED dismisses the loading without a message. A test should check that the url handed on equals getResourceUrl for the bucket and key, that FAILED only dismisses, and that onError both dismisses and shows the error.